On the merchant detail screen, tapping images misbehaves. Tapping a recommended dish other than the first opens the image viewer at a position that does not exist, because the viewer only ever gets that one dish's picture. In the comments list, once rows have been scrolled and rebound, the gaps between a comment's images keep widening, and one tap on a comment image can open the viewer several times, sometimes showing another comment's pictures. A tap should open the viewer exactly once, on the right images and starting at the tapped one, and spacing should stay steady.

Two tap handlers on this screen are wrong in different ways. For the recommended dishes, the click builds a list holding only the tapped dish's imageUrl, but passes vh.getAdapterPosition() as the start index to ImagePagerActivity.startImagePagerActivity. For the first dish that index is 0 and works by luck. For any later dish it points past the end of a one-element list. The fix is to pass 0, since the tapped image is always the only entry. Passing every dish's image with the real position would also work, but the handler clearly means to show just the tapped dish, so I keep that and correct the index.

The comment rows are the bigger problem. bindComment runs on every bind, including rebinds of recycled rows. Each time, it adds a new SpaceItemDecoration and a new OnRecyclerViewItemClickListener to the nested commentImageView. A row view that has been bound n times carries n decorations, so the horizontal spacing grows, and n touch listeners, so one tap starts the pager n times. Worse, each listener captured the `comment` from the bind that created it. After recycling, the older listeners still open images from comments the row no longer shows.

I want the decoration and the touch listener attached once per row view, while the adapter over comment.images is still replaced on every bind. Guarding on commentImageView.getItemDecorationCount() == 0 works because this code is the only place that adds a decoration to that view, so a count of zero means the row is fresh. The alternative is to remove the old decoration and listener on each bind, but that needs references kept somewhere per row, and it churns objects for nothing. Once the listener lives for the whole life of the row, it must not capture `comment`. It has to look the comment up at tap time through comments.get(holder.getAdapterPosition()), using the outer holder's position. The inner vh.getAdapterPosition() still gives the tapped image's index. I should check that `comments` here is the same list the outer adapter binds from. I should also consider whether holder.getAdapterPosition() can return no position during a layout pass when a tap lands. That case probably needs a guard, or at least a look.

The comments describing bindComment and the listener need updating, so they say what happens once per row and what happens on every bind. I also want a note at the dish handler explaining why the start index is 0. The layout manager and the other per-bind settings stay as they are.

One test should pick a screen whose first comment has images, force that row to rebind, tap an image, and check that exactly one pager activity starts, carrying that comment's images. The comments are generated at random, so the test has to retry until it gets a suitable screen. A second test should tap a recommended dish at a position other than 0 and check that the pager opens at index 0 with a single URL.